The cash-change field in the pay-on-delivery money sheet is plain text. Customers type "50,00" or "50.00" with no currency formatting. The field should behave like a Brazilian currency input: typed digits fill in from the cents, and the field shows them as "R$ 100,00". The amount submitted for change must still be read correctly, so the order records the right cash value.

Today `submit()` takes `changeEditText`'s text, trims it, and turns a comma into a dot before `Double.parseDouble`. That works for "50,00" and for "50.00". Once the field is formatted as currency, though, the text carries "R$", a non-breaking space and a comma decimal. The current parsing would fail on that and fall into the catch path. So I attach `app.recommendation.CurrencyTextWatcher` to the field when the view is set up, and parsing has to follow the formatted text.

For parsing, I strip every character except digits and the comma, then turn the comma into a dot. That removes the symbol, the space and any grouping dots. It relies on the watcher's output using a comma only for the decimal and a dot only for grouping. I should probably confirm that for large amounts such as "R$ 1.000,00". The javadoc on `submit()` should describe the new input form.

A test should type "10000" and check three things: the field shows "R$\u00a0100,00", continuing stores a cash value of 100.0 on the current order, and the placed order carries that cash value.